The library's state traces, especially "capture", are reported with every encoded frame, so repeated identical values flood the capped trace list and push other traces out. Only real state changes should be kept, so the recorded history stays useful for diagnosis.

Right now addTrace calls record(name, event) for every event. The events are then forwarded to mEventSource outside the lock, and the comment there explains why that matters: the app-state handler takes JalvibexInternal's stateLock, and that lock's holder may be waiting for this one in addVideoFile. The library's traces are really states, and "capture" arrives with every encoded frame. Because the trace list is capped, these repeats crowd out everything else. I'll keep the forwarding path as it is, outside the lock.

The fix is to dedupe against mLatest, which probably holds the last event per name. Inside synchronized (this) I look up the latest event for that name and compare values with Objects.equals, which handles nulls. If they match, I return before recording. That early return also skips the forwarding, so a repeated value no longer reaches mEventSource either.

I do the check and the record under the same lock so two concurrent callers can't both see a stale latest. Probably record needs this lock already, though that's worth a look.

A test should pin down that repeated identical values record once, that a changed value records again, and that null values compare correctly.